The location of an app's cache folder on external storage is spelled out separately in more than one place. The scanner sizes it, and the cleanup screen deletes it. The two should share one definition, so that what gets measured is exactly what gets deleted and the rule is kept in one place.

Today FileScanner exposes appDir(pkgName), which returns Android/data/<pkg> under root. Its doc comment only says in prose that the cache folder is "cache" inside it. The scanning loop builds File(dir, "cache") itself to compute info.size. CleanupActivity separately builds File(dir, "cache") for AppInfo items that are not useless. These two literals can drift, and then the size shown for an app would no longer match the folder actually deleted.

I'll add appCacheDir(pkgName) to FileScanner, built on appDir, and narrow the appDir comment. The scanner then sizes appCacheDir(dir.name). This still yields the same path, because dir is presumably under appData and named after the package; that is worth checking. CleanupActivity picks appDir or appCacheDir based on item.useless, so useless apps still have their whole folder removed. The NameNotFoundException fallback is unchanged. A test should check that appCacheDir(pkg) equals File(appDir(pkg), "cache").